Activity request and result codes in the login and settings flows are bare integers such as 1, 2, 3 and 0. Callers and callees must agree on them by reading comments. These codes should be named in one shared place, so the screens cannot silently drift apart.

Right now LoginInfoActivity calls setResult(1) after a logout succeeds. The only link to the caller is a comment saying result code 1 means the user logged out. MainMy starts this screen with request code 2 and reacts only when resultCode equals 1. LoginAccountActivity, LoginActivity, AppAddressActivity, MainApp and MainIndex use the same bare 1, and some also check 0 as the cancel case. If one side changes the number, nothing catches the mismatch. I want named constants in BaseConfig, which already holds shared state like API_HOST and Refresh_My. I'll use RES_SUCCESS and RES_Cancle for results and REQ_FIRST, REQ_SECOND, REQ_THIRD for requests. I considered Activity.RESULT_OK instead, but it is -1, not 1. Switching to it would change behaviour unless every sender and receiver changed together.

The values must stay as they are. RES_SUCCESS must be 1 and the request codes 1, 2 and 3. RES_Cancle must be 0, because a back press returns Activity.RESULT_CANCELED, which is 0. I'll add the import in LoginInfoActivity and in each other caller and callee. WelcomeActivity's retcode check against 0 becomes DEFAULT_SUCCESS_CODE, whose value needs checking too. A test should assert these constant values, and that logging out from LoginInfoActivity still makes MainMy call init.